The control listener thread behaves badly when the network goes wrong. If the host name cannot be resolved, it carries on and tries to connect anyway, and nothing is reported. If the peer closes the stream partway through a message, the read helpers can loop forever. After a read error, the command handlers go on to parse whatever is left in their buffers. Playback commands can also be parsed from a partial read. I want the listener to report the failure to its control interface and stop cleanly on these errors, not hang or act on garbage data.

Right now, an UnknownHostException while resolving the remote address is only printed. The code then goes on to open a Socket to port 50005 with an address that was never set, and the control interface never learns of the failure. I want that path to call controlInterface.handleUnableToConnectOrNetworkFailure() and return, so the thread ends at once with a clear signal. In the main loop, an IOException on the payload-type read only breaks out in some cases: when the socket is closed, or when the read count meets the conditions checked after it. Otherwise the loop goes round again on a stream that has already failed. I'll set read to -1 in the catch and break out of the loop every time.

The byteRead helpers, for both the ByteBuffer form and the byte-array form, treat any result of zero or less as "try again". A return of -1 means end of stream, and it will keep coming back, so the while loop spins with no end when the peer disconnects mid-message. I'll split the cases. End of stream returns 0 at once, and a zero-length read still continues. Callers probably ignore that return value today, and that needs a look. Their buffers will hold incomplete data, so the handlers must not trust them.

That is why the drift-time handler and the error-condition handler, which catch IOException from byteRead and then read getLong() or get() anyway, should return from the catch instead. processPlaybackCommands calls input.read directly for the 4-byte length and for the body. A short read there leaves the command half-filled, so it should go through byteRead like the other handlers.

A test should feed a stream that hits end of stream in the middle of a payload and check that byteRead returns rather than loops, and that the listener thread exits. It should check that an unresolvable host calls the failure callback and never tries to connect. It should also check that a playback command arriving in pieces is put back together in full.